The global hook that real-name dialogs register on ActivityStack, so that an auth finished elsewhere can close them, is called the "exit callback". That name says nothing about its purpose: it fires when authentication completes, not on exit. It misleads readers and invites misuse. The hook should carry a name that matches what it does, without any change in behaviour.

Today RealNameWindow registers a Callback<Void> through ActivityStack.getInstance().setExitCallback when it shows the guest dialog. That callback dismisses guestDialog, and the dialog's dismiss listener sets it back to null. The manual dialog follows the same pattern. ForeignFragment calls the stored callback with Response2.SUCCESS when it is non-null. So the slot means "an auth completed elsewhere", and calling it an exit callback makes people think it relates to app or activity exit. I rename the accessors to setAuthCallback and getAuthCallback instead of adding a second slot next to the old one. Two slots would leave the old name behind and split the registration between them.

This is a pure rename. The null-clearing on dismiss and the single-slot overwrite between the guest and manual dialogs stay the same. The field and its accessors on ActivityStack need renaming, and ActivityStack.get() in ForeignFragment has to keep working, along with any other callers, which I still need to grep for. A test should confirm that setting the callback and then calling it from the fragment still dismisses the dialog, and that dismissing the dialog clears the slot.